ShareActivity reaches the share-image file cache through the full package path written inline, in both the destroy cleanup and the reload-on-resume path. That is noisy and inconsistent with ordinary Java style. I want these calls to read cleanly, with no change in behavior.

In onDestroy, after clearing the application's cached bitmap, the activity calls org.obvivex.lib.io.BitmapIoCache.remove with the key "photomirror_share_img". Later, when shareBitmap is null, it reloads the image with the fully qualified BitmapIoCache.load so the preview can reappear on resume. Both calls sit inside try/catch blocks that swallow any Throwable. Writing the package path inline works but clutters the code. I refer to the class by its simple name instead. The other option is to keep the qualified names, which only makes sense if another BitmapIoCache would clash.

That means the file needs an import of org.obvivex.lib.io.BitmapIoCache. It probably goes in this same file's import block, but I still need to check that. I also need to check that no other imported or same-package class is named BitmapIoCache, because that would make the simple name ambiguous or point to the wrong class. Nothing else should change: the key string, the try/catch handling, and the call order stay exactly as they are. A test only needs to confirm that the file compiles. Beyond that, the share preview should still reload from the cache when shareBitmap is null, and the cache entry should still be removed on destroy.